Several small library jobs misbehave and nothing pins them down. Web calls that carry credentials and sessions should go to TLS addresses, and logins should keep working when the service moves a method's address. Listed results should keep each chunk whole. A batch put into the record queue should both insert and update. Stopping discovery should end a scan already running. Multi-line scanner replies with empty values should parse. Downloads and screen captures should save as app-private files. A reverse-geocoded address that is only the country name should come back as that name, not crash.

In AppUtils, two places open their output file with Context.MODE_WORLD_READABLE: the last branch of simpleFileDownloadFromWeb, used when neither useAbsolutePath nor withContainFileNameInUrl is set, and captureScreenTo. Newer Android probably refuses that mode, so these calls can fail instead of writing the file. I make both MODE_PRIVATE. simpleFileDownloadFromWeb then opens the same mode in both of its non-absolute branches, so its doc comment no longer mentions world-readable files. It says the file is private to the app.

getGeoAddress strips a leading "대한민국" plus one separator character. If the geocoder returns only the country name, for example for a point at sea, the substring starts past the end of the string and throws. The better fix is a length check: strip only when the address is longer than the country name, and otherwise return it unchanged. Returning null or an empty string would lose the only information there is.

The rest of this work is in other library code. The web method URLs for login, updatepasswd, list_vehicle, psdump and others must resolve to https. A login must still work, through both invokeJSONMethod and invokeJSONDoubleMethod, after the cfg.url.accessible address moves. CZWebMethod0 and CZWebMethod must return each result chunk whole, with both braces. RecordQueue.put with an array must insert new records and update existing ones. BTEasyDiscoverer.stopDiscovery must end a discovery that was already running when startDiscovery returned false. SimpleSOD must read a multi-line reply with an empty value through both transmitCMD and writeJSonQuery. Each of these fixes still needs a look where it lives. The tests describe what they must do.

The tests go into the existing library jobs test file, next to the cases they extend. For the geocoder I add a Robolectric shadow of Geocoder, registered only on the appUtils test. Its isPresent returns true. Its getFromLocation returns "대한민국" alone when the longitude is below 125, and "대한민국 위도 " plus the latitude otherwise. That gives one call expecting "위도 37.5" and one at longitude 124 expecting just "대한민국". For the file modes, I call the five-argument download with both flags false and expect 0, which exercises the formerly world-readable branch. For the capture, I lay out a 20 by 10 red View, capture it to shot.png, and check that the pixel at 5,5 decodes as red. The native graphics mode already set on that test makes this work.

For the web calls, I assert that getInvokeURL starts with the expected https prefix for each id, and give the failure message as the URL itself so a failure is readable. I point cfg.url.accessible at a moved login and log in through both entry points. For chunking, I compare the last vehicle's chunk, with its CRLF separators and both braces, against the result from both method classes. For the queue, I add T1, then put a batch that inserts T5 and updates T1's dist to 10. headpop should yield 2 records, and the JSON should contain dist 10.

For discovery, I start the adapter's discovery myself, build the discoverer, expect startDiscovery to return false, then stop it and assert that the adapter is no longer discovering. For the scanner, I recycle a SimpleSOD over a byte stream that holds the reply twice, one copy for each call. I expect b to be 1 from transmitCMD and a to be the empty string from writeJSonQuery. The new imports (Address, Geocoder, View, Locale, the byte streams, the Implements annotations, and the library classes under test) follow from these tests.